The single-argument lambda dispatcher is hard to read and maintain. Its branches refer to Compose runtime objects through short, unclear type names and one- or two-letter members such as `t0.v1_2`, `recomposer.b`, `recomposer.t`, `handler.c(arg)` and `observer.i`. To understand the recomposer shutdown path, the saveable-state check or snapshot read recording, a reader has to guess what each one stands for. Wherever the meaning is known, these branches should use the real Compose types and member names, and behaviour should stay exactly the same. Neighbouring classes that touch the same objects should use the same names.

Several branches of `SwitchLambda.invoke` work on Compose runtime objects through names that carry no meaning. Case 25 casts `captured` to `t0.v1_2`, locks on its `b`, and reads `c` as a `Job` and `t` as a `MutableStateFlow`. It sets `t0.s1_2.ShuttingDown` or `ShutDown`, and clears `q` or stores the cancellation into `d`. Cases 2 and 10 fetch a `c1.i_2` and call `c(arg)`, falling back when it is null. Case 5 drives a `d1.x_2` and its `d1.w_2` scope map through fields `g`, `i`, `b`, `c`, `d`, `f`. Case 22 checks its argument as `t0.i0_2`. Case 26 calls `f(4)` on a `d1.b0_2`. The comments explain intent, but the code itself does not say what these objects are.

From how they are used, the mapping is clear enough. `t0.v1_2` is `Recomposer`: `b` is `stateLock`, `c` is `runnerJob`, `t` is `_state`, `q` is `workContinuation`, `d` is `closeCause`, and `t0.s1_2` is `Recomposer.State`. `c1.f_2` is `SaveableStateHolderImpl`, whose `h` is `parentSaveableStateRegistry`. `c1.i_2` is `SaveableStateRegistry`, and `c` is `canBeSaved`. `d1.x_2` is `SnapshotStateObserver`, locked on `observedScopeMaps`, and `i` is `currentMap`. Its `ObservedScopeMap` holds `currentScope`, `currentToken` and `currentScopeReads`, with `scopeToValues.set` and `recordRead`. The `$this$DisposableEffect` parameter is a `DisposableEffectScope`. `d1.b0_2.f` is `StateObjectImpl.recordReadIn`. I will import those types and rewrite the references in place.

I am deliberately doing a pure rename and not restructuring. I could wrap these objects in small helper accessors, or extract the shutdown logic into a named method. Either would change control flow in code whose correctness depends on ordering under a lock. For example, the state is set to ShuttingDown before `job.cancel` and `invokeOnCompletion`, and in case 5 the reads set is registered before `recordRead`. A rename keeps every statement and its order exactly as it is. Where I cannot be confident of the meaning, I leave the name alone: `u.d0_2`, `u.k0_2`, `t0.y_2`, `l1.b_2` and `d3.a_2` stay as they are rather than being guessed at.

A few details need care. In case 2 and case 10, the null check on the handler and the `fallback` return must stay, because a missing registry still counts as accepted. The shutdown branch must still build the `CancellationException` with the message "Recomposer effect job completed" and call `initCause(cause)` before the lock. The `stateFlow.getClass()` null-check idiom stays. I also need to confirm that `_state`, `stateLock`, `runnerJob`, `workContinuation` and `closeCause` on `Recomposer`, and the observer internals, can actually be reached from this package. They are internal or private in the library sources, so that still needs a look.

Other code has to change with this. `UnaryLambda` variant 15 is the completion handler that case 25 installs. It locks the same recomposer, attaches suppressed causes, writes `closeCause` and sets `ShutDown`, so it must use the same names or the two halves of the shutdown would describe the same fields differently. `LoadAction` reads the recomposer's state flow and the view's composition context, and `MultiActionLambda` walks the slot table. Both should move to the same vocabulary so one concept has one name across the codebase.

Since behaviour should not change, tests should pin down the observable contract. Cancelling the effect job while a runner job exists should move the state to ShuttingDown, cancel that job with a `CancellationException` whose cause is the original throwable, and end in ShutDown once the runner completes. With no runner job, the state should go straight to ShutDown and record the close cause. The `canBeSaved` paths should return `fallback` when no registry is present. A snapshot observer read should lazily create the per-scope set and register it once. Beyond that, a clean compile is the main guard.